When a user has picked a category on the add-prayer screen, leaves the app and comes back, the screen resets the spinner instead of keeping the chosen category. The choice should survive the app going to the background and returning, so work in progress is not silently lost.

Today AddPrayerFragment's loadCategories launches a Flow collector on the fragment's lifecycleScope. Every emission rebuilds the spinner adapter and picks a selection, in this order: MainActivity's lastSelectedCategoryId, then a position restored from instance state, then "Bez kategorie". Nothing in that order looks at what the spinner already shows. So when the screen is reloaded on return to the app, the user's pick is replaced. The collectors are also probably never cancelled, so each reload can add another one that keeps rebuilding the adapter.

Before swapping in the new list, I'll read the currently selected category's id from the spinner, offset by one for "Bez kategorie". I'll use it as a fallback right after MainActivity's stored id. I'll hold the collector in a Job, cancel it before relaunching, and scope it to viewLifecycleOwner. When categories get disabled I'll cancel it before nulling the adapter. The test selects position 3, runs pause/stop/restart/resume, waits for a fresh adapter with 8 choices, and checks that position 3 is still selected.